The chat list adapter no longer compiles. `LuckySdkChatItem` now exposes its red-package check as an explicit method, not a property. The adapter still reads `isRedPackageMessage` as a property in the default group chat branch, in the red-package tip visibility check and in the local group chat branch. It should follow the new shape so the module builds again, and rows should render exactly as before.

Inside `LuckySdkChatAdapter.convert`, the type 0 branch and the type 1 branch both test `item.isRedPackageMessage` to pick between the red-package layout and the plain text content. The tips view is shown when that flag is true or when `msgType == 0L`. Alongside this, the model and the helpers are moving from Kotlin properties to explicit functions, for example `LuckySdkChatItem.getFirstSysMessage()` and `getAllDefaultChat()` in `LuckySdkDatabaseHelper`. So `isRedPackageMessage` probably also becomes a function on `LuckySdkChatItem`, and the property reads here will no longer resolve.

The fix is to call `isRedPackageMessage()` in all three places and leave the surrounding logic alone. The default and local branches keep their nickname text and visibility toggles, and the tip condition still ORs with `msgType == 0L`. I could add a property alias back on the model to avoid touching callers, but the other files move away from property-style accessors, so calling the function fits better. I still need to check other callers of `isRedPackageMessage`. A test should bind a red-package item and a plain item of type 0 and of type 1, and confirm the visibility of `cl_chat_red_package_content`, `tv_chat_content` and `tv_chat_red_package_tips`.